The cert widget's receiver base class sets up `qrGenerator` by pulling it out of the Hilt-generated app component, through an accessor named `provideSettings`. The widget should get a working QR generator on first receive without relying on that component lookup, so that injection stays simple and builds cleanly.

Right now `onReceive` in `Hilt_CertWidgetProvider` checks an `injected` flag. On the first call it casts `BroadcastReceiverComponentManager.generatedComponent(context)` to `AppComponent` and calls `AppComponent.provideSettings(component)` to fill `qrGenerator` on the `CertWidgetProvider`. It builds `persistentAppPreferences` directly as `WidgetPreferencesImpl(context)`. The generator lookup is awkward: it routes through an accessor whose name doesn't match what it hands back, and it couples this file to `AppComponent` and the Hilt manager. Other files are also moving imports around, for example `AppConfigSource` and `BiometricPromptManager`, so this graph wiring is fragile.

The preferences are already built in place, so I'll do the same for the generator with `QrGeneratorImpl()`. That drops the `AppComponent` and `BroadcastReceiverComponentManager` imports. It only works if `QrGeneratorImpl` has a no-arg constructor and needs no shared state, which I still need to confirm. A test should check that after the first `onReceive` both `qrGenerator` and `persistentAppPreferences` are set, and that a second receive leaves them alone.